The midlet holds its four soldier loaders in fields named slot1 to slot4. Those names say nothing about which soldier each one is, so code in the menu and game canvases that starts, checks and releases them is hard to read and easy to get wrong. The wanted outcome is that each of the four fields has a name that says what that soldier does, used the same way everywhere, including the test helpers. Nothing should change in behaviour: loading, the progress bar, image release and the story screen's fire gating should all work as they do now.

In MenuCanvas2, the loading branch does its work when progress is 0. It starts a thread for midlet.gameCanvas and one each for midlet.slot1 to slot4. Play begins only after GameCanvas2.imagesLoaded and all four slotN.loaded flags are true. Until then the screen is redrawn. The "nullingimages" branch releases one holder per pass. It calls gameCanvas.releaseImages() first, then unloadImages() on slot1, slot2, slot3 and slot4 in that order. Then keyPressed accepts fire on that state only when none of those five flags is set. So these fields appear in three places in this file, and the same sort of places in GameCanvas and MainCanvas.

Nothing is broken at runtime. The problem is that the names are meaningless. Each field is a Soldier built with a type index, 1 to 4, in the midlet's setup. A reader has to follow that index into Soldier to learn which enemy a slot is. I want names that say the role: nearSoldier, coverSoldier, farSoldier and jumpSoldier. They map in order to the indices 1 to 4, and the constructor calls and their arguments stay as they are.

I'll rename the fields where they are declared, and I won't add a wrapper such as an array or a small helper that loops over the holders. A loop would tidy up the chained conditions, but it would also change the code's shape. The release chain must keep its strict one-holder-per-frame else-if order. MainCanvas also uses only the first two holders, so a shared "all four" helper would not fit there anyway. A plain rename keeps every condition, its order and its count exactly as it is.

What else has to change: every reference in MenuCanvas2, GameCanvas and MainCanvas (MainCanvas uses only the first two), plus the tests. The Emulator's wait for the story screen needs the new names, and so do GameModeTest's loaded assertion and GamePlayTest's spawn check. The Soldier class itself probably also has fields whose names deserve a look while I'm in there. That is separate from this file, though. I need to make sure no stale reference remains, because the compiler will catch any left in Java sources.

For tests, the main thing to pin is that behaviour is unchanged. Reaching play should still leave imagesLoaded and all four soldiers' loaded flags true, with spareValue 1 and gameEnded 0. Returning to the story screen should still release every holder before fire is taken. The spawn test should still see one of the four soldiers become active and move.